Our fare and booking code picks the first fare, passenger fare or fare type, and sometimes the journey at an index, through calls like `h.v(list)` and `h.y(list, index)` on a class imported as `t.q.h`. The names say nothing about what the calls do. Readers have to look up the helper to learn that an empty list yields null rather than an exception. That matters in price and discount paths, where null leads to a 0.0 amount or a null fare class. I want these lookups to read plainly as what they are, with no change in behaviour.

Right now the fare helpers walk chains like fares, then fare, then pax fares, then pax fare types. Each step goes through `h.v(...)`. In FareUtils the outgoing NordeDex chain falls back to 0.0 when any link is null. The returning chain only sets `returningNordeDexAmount` once every step is non-null. The base-fare call receives a null class when `paxFareType` is null. These callers null-check the result of `h.v`, apart from `totalFare`, which goes straight to `getBaseFare`. That tells me it is meant as "first element, or null when there is none". I still need to confirm that against the helper itself before relying on it. The same goes for `h.y(journeys, flightDirection.index)` in ValdaTorService, which should mean "element at index, or null when out of range".

Nothing is broken at runtime. The problem is readability. `t.q.h` and its one-letter methods hide intent, and comments elsewhere in the project even talk about "a null pick by h.v". The Kotlin standard library is already on the classpath here, since `Intrinsics` is imported. It offers `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull` with exactly these names and meanings. Calling them from Java keeps every null check and fallback as it is.

I thought about writing the Java inline, for example `list.isEmpty() ? null : list.get(0)`. That would make the long `&&` chain in the NordeDex check and the `||` chain in BookingLookupRequest much harder to read. A small project-local helper would just recreate the opaque name. `first()` or `get(0)` are not options, because they throw on an empty list and would turn today's null fallbacks into crashes.

There are edge cases to work through. An empty list gives null, and so does a list whose first element is itself null. Either way the code takes the existing null branches. `getOrNull` also returns null for a negative index, which is harmless. The `h0` collection type must be accepted by `firstOrNull`. The for-each loops over `h0` show it is at least Iterable, and if it is a List the List overload will be chosen. I should check which applies.

The bigger risk is a null list passed straight in. In JourneyCardController, `paxFare1.getPaxFareTypes()` goes in unguarded. The standard library function will probably reject a null argument with its own parameter check. I need to see whether `h.v` tolerated null there, or whether that path can never see null. In FareUtils the lists are either checked with `checkNotNullExpressionValue` first or guarded with `!= null`, so those calls are fine.

This swap also has to happen everywhere `t.q.h` is used, not only here. That includes BookingLookupRequest, FareProductMapper, ValdaTorService, JourneyTimeline, ServicesRunnable, SportEquipmentModel and JourneyCardController. The import goes in each file except ServicesRunnable and SportEquipmentModel, which use the fully qualified name. The comment in BookingLookupRequest that mentions `h.v` needs a look so it stops pointing at a name the code no longer uses.

Tests should pin down the behaviour that must not move:
- An empty fares list leaves the outgoing NordeDex amount at 0.0.
- An empty pax fare type list passes a null class to `FareCalculator.getBaseFare`.
- A returning journey with an empty pax fare list leaves `returningNordeDexAmount` unset.
- A populated chain reads the first entry's `getNordeDexAmount`.
- For ValdaTorService, a `flightDirection.index` beyond the journey list gives the null or 0.0 result, not an exception.